The camera screen tracks whether the settings screen is being launched in two overlapping flags that can disagree. The result is that "is the settings activity launching" can report a different state from what resume logic uses. One consistent state is wanted so settings-launch behaviour stays predictable.

Today the activity keeps both cameraSettingStarted and isSettingActivityStarted. The method that calls CommandReceiver.startCameraSettingActivity sets isSettingActivityStarted to true on success, and isSettingActivityLaunching() returns that field. The resume path clears cameraSettingStarted and isSettingActivityStarted together. So both flags mean "the settings activity has been started", but only one of them is set when settings actually launches. Any code that reads cameraSettingStarted probably never sees it become true from that path. That is the kind of drift that makes the two disagree.

I'll fold everything onto cameraSettingStarted. The launch path sets it, isSettingActivityLaunching() returns it, and the separate reset on resume goes away because cameraSettingStarted is already cleared there. The isSettingActivityStarted field declaration then still needs a look: it should be removed if nothing else references it. I'd rather keep cameraSettingStarted than the other name, since it is the one already reset on resume and probably read elsewhere. A test should check three things. isSettingActivityLaunching() stays false when startCameraSettingActivity returns false. It becomes true after a successful launch. It returns to false after resume.